The code that tracks which users have accepted the terms and conditions still calls `getUsers()` on `TermsConditionsObject`. That accessor changes with the rest of this work. Callers should use the Kotlin property form, so terms acceptance keeps compiling and still reads and records hashed users the same way.

`TermsManager` reads the list of hashed users who have accepted the terms in three places. `hasAcceptedTerms` reads it through a null-safe call on the stored object. `saveTermsAccepted` appends a hash before writing the object back as JSON under `Pref.Key.TERMS_ACCEPTED`. The accept path returns early if the hash is already present. All three go through `getUsers()`. The data class is probably being reshaped so that `users` is a property, and the explicit getter call then either stops compiling or reads oddly. The fix is to use `.users` directly everywhere. The mutable-list assumption stays: `saveTermsAccepted` still calls `add` on it, so the property has to expose a mutable list.

Behaviour should not change. A null stored object still yields false through the elvis operator. Duplicates are still avoided by the contains check before saving. Serialization goes through Gson, so I still need to check that the JSON field name is unchanged. Otherwise previously saved preferences would deserialize with an empty or null list, and users would be asked to accept again. A test should pin that down by deserializing an existing stored string and confirming that `hasAcceptedTerms` is true for a recorded hash.